The parameter names in ZSNavigationBar are misleading. setNavBarColor takes a background resource but calls it "status", and setNavBarTitleColor takes a color resource id but calls it "color", which suggests a color value. Callers can easily pass the wrong kind of int. The names should say what each method expects.

Right now setNavBarColor(int status) hands its argument to aq.id(R.id.wrapperNavBar).background(...). So it is a background resource id, and "status" says nothing about that. setNavBarTitleColor(int color) resolves its argument through getResources().getColor(...), which means it is a color resource id and not an ARGB value. The Javadoc says so, but the parameter name works against it. Passing a raw color there would probably fail at runtime with a resource lookup error, not give a wrong color. Renaming to backgroundResId and colorResId puts that contract where IDE hints show it.

The same cleanup is going through other classes as well: MD5's argument, getMainActivityClass, getAndroidId, and the deviceId variable. Parameter names are not part of the Java signature, so callers of these two methods need no changes and behavior stays identical. The Javadoc is already correct and can stay. No new test is needed beyond checking that it compiles. I could add @ColorRes and @DrawableRes annotations, but that means checking that the support annotations dependency is available, so I'll leave it for now.